The home screen has buttons for the digital clocks, the analog clocks and the side clock, but tapping any of them does nothing. Users can reach only the paid clock packs and the customize screen. These three buttons should open their own screens, where the user can pick a style and colour and apply it to the always-on display.

In FirstActivity.onCreate, after setContentView, openOnClick wires btn_paid_digital_clocks to MoreDigisClock, btn_paid_analog_clocks to MoreAnalogeClocks and open_customize_clocks to CustomizeClocks. Nothing wires btn_digital_clocks, btn_analog_clocks or btn_side_clock, so those buttons are dead. I want the same helper used for all three: three more openOnClick calls, pointing to DigitalClocksActivity, AnalogClockActivity and SidebarClockActivity in the new_style package, plus their imports. Reusing the helper keeps the click handling in one place. A separate listener for each button would only repeat it. I still need to check that the three button ids exist in activity_first and that each activity is declared in the manifest. A missing declaration would crash on the tap.

The chooser screens matter more than the wiring, so they carry the tests. In Robolectric, picking a tile and a swatch and then applying should store the clock number and colour in SharedPreference, clear the side-clock flag and finish the screen. Inflating clock_styles through ClocksSetting should then show that stored choice. Each tile should map to its own clock number. The colour grid's swatches need a mutated background, so that each one keeps its own colour and does not share the last colour set.